The use-case interfaces, starting with SendAppealCommentUseCase, return results wrapped in a type called ds.c_2. That name says nothing about what it holds, so callers and readers cannot tell it is an API result wrapper. The wrapper should be named clearly and consistently across every use case.

Today SendAppealCommentUseCase.invoke takes an appeal id and a comment text. It delivers an AppealCommentSentResult wrapped in c_2 through the Continuation parameter and returns Object. Its doc comment also names c_2, which is unclear to anyone reading it. The sibling use cases carry the same wrapper in their signatures: GetAppealUseCase, GetAppealAccessUseCase, GetDebtUseCase, GetDamagesUseCase, GetAppealsUseCase and SendAppealRequestUseCase. Renaming it in only one place would leave the codebase inconsistent, so I rename the wrapper class in the ds package to ApiResult. Every import, signature and doc comment then follows in the same change. I keep the generic shapes exactly as they are, including the wildcard lists in the list use cases.

This is a pure rename. Behavior and parameters stay as they are, and so does the Object return, which may be the suspension marker. The implementations, repositories and any callers that pattern-match on the wrapper's subtypes probably reference c_2 as well and still need a look. A successful compile across the modules is the main check. Any existing use-case tests should pass unchanged apart from their imports.